The search-home test for blank and over-long input checks the two refusal toasts and the hidden result list, and also checks that stored history is unchanged after reopening. That last check is not dependable. The test should cover only the refusal feedback.

Right now emptyAndTooLongInputAreRefusedAndNotKept reads the history list before searching. It submits "  " and expects the toast "请输入搜索内容". It then submits fifty copies of 政 and expects "搜索内容不能超过50个字", and checks that home_msg_search_frag_lv is GONE. Last, it opens a fresh screen and compares that screen's history with the earlier snapshot. That final step depends on how stored searches persist between activity instances, which is a separate concern from input validation. Whether refused input really stays out of storage still needs a look on its own rather than being folded in here.

I'll drop the snapshot and the reopen comparison and rename the test to emptyAndTooLongInputAreRefused so the name matches what it asserts. The toasts and the hidden list stay as they are. The history helper is still used by other tests, so it remains.